The mapper names in VideoMap do not say what they return. The podcast mappers end in "ToPodcastModel" but build VideoModel lists, and the note mapper says "FavoriteVideoDto" but builds a FavoriteNoteDto. The names should match the real input and output types so callers are not misled.

In DomainLoadPlaylistPodcast, loadCategory maps the episodes from byShowId through VideoMap.episodeResponseToPodcastModel. loadSaved maps the favorite podcasts through podcastFavoriteToPodcastModel. Both return ArrayList<VideoModel>. No podcast model type comes back, so the names point the wrong way. The same mismatch shows up in videoModelToFavoriteVideoDto, which builds a FavoriteNoteDto. In videoResponseToVideoModel, the parameter is named favoriteVideoRepository but its type is FavoriteNoteRepository. I am renaming these in VideoMap to podcastFavoriteToVideoModel, episodeResponseToVideoModel and videoModelToFavoriteNoteDto, and renaming the parameter to favoriteNoteRepository.

This is a pure rename, and the signatures and bodies stay the same. I am not adding aliases for the old names. These mappers are called only inside the project, so every call site gets updated together. That means DomainLoadPlaylistPodcast, DomainGetPodcastsByShowId and DomainSaveFavoriteVideo, plus any other caller a project-wide search turns up. The build is the main check. Existing mapper tests, if there are any, should reference the new names, and their assertions on isSaved and the empty section should still pass unchanged.